The 三会一课 meeting test in ThreeLessonsTest still has a debugging leftover: a try/finally that prints the latest toast and the upload list to stdout after the video upload. It also checks that nothing was saved at the point after the upload, not right after submitting with an empty title is refused. The refusal should be verified on its own, and the test output should be clean.

Right now the test clicks tv_submit with an empty title and checks that the toast is "请输入会议标题". It then fills in the form, records an absentee and a video, and waits for "上传成功!". That wait is wrapped in a try/finally whose finally prints a DEBUG line with the toast and StubServer's "uploads" list. The check that the "threelessons" count still equals the stored count comes only after the upload. So it does not show that the refused submit saved nothing. A stray request could still slip in before the refusal is checked, and the debug print adds noise to every run.

I will move the count check to directly after the refused submit. First I idle the main looper through shadowOf(Looper.getMainLooper()).idle() so any queued callbacks run. Then I assert the "threelessons" list size is still the stored count, which ties the check to the empty-title rule. The upload wait becomes a plain TestSupport.idleUntil call with the same 5000 limit. assertNull is no longer used, so its import goes. One risk remains: if saving ran on a background thread, idling the main looper would not catch it. Idling and then checking is still far tighter than a check made after several later steps. After that, the real submit is still expected to finish the activity.